When the workbook exporter copies a line chart that carries high-low lines, nothing checks that the chart XML keeps the element order the schema requires. For CT_LineChart that order is series, drop lines, high-low lines, up-down bars, then the axis ids. If high-low lines land after the axis ids, the exported file breaks the schema, and Excel may refuse or repair it. We want a guarantee that an exported line chart with high-low lines keeps them before its axis ids.

Only the exporter test class changes, so I am not changing exporter behaviour here. I am pinning down behaviour that needs a guarantee. The existing tests build charts with the local `chart` helper and run them through `WorkbookExporter`. None of them uses optional line-chart children such as high-low lines. Those children are where sequence order matters, because CT_LineChart is an xsd sequence and hiLowLines must come before axId. An exporter that rebuilds chart parts, or appends children while rewriting, could probably drop them after the axes without anyone noticing. I still need to check how the exporter handles chart XML to know how real that risk is.

The test writes a small source workbook with a sheet "Data" holding three rows of labels and values. It draws one LINE chart over A1:A3 and B1:B3 with the existing helper. Then it adds high-low lines straight on the CT object through `getLineChartArray(0).addNewHiLowLines()`, since XDDF has no higher-level call for them. I save that file, load it, export it, and reopen the result with XSSFWorkbook.

For the check I take the `xmlText()` of the first line chart in the exported plot area. The first thing to assert is that "hiLowLines" is present at all, since an exporter that drops the element would also pass an ordering check. The second is that its index comes before the first "axId". Comparing string positions is simple and directly expresses the schema rule. A comment names the relevant part of the CT_LineChart sequence so the reason for the assertion is clear. Printing the XML as the failure message makes any misordering easy to diagnose.